Several test helpers each carry their own copy of the code that reads a JSON resource of entity rows and saves them. Some tests even borrow another test class's helper to load inline JSON. Seeding fixture rows should go through one shared loader so these duplicates can go.

Today this upgrade test seeds its detail rows by calling PeriodRows.store with "period-details.json". That method, and a near-identical private one in DataReviewRows, read the resource as UTF-8 with fastjson in ordered-field mode. For each entity key they build DynamicObjects through BusinessDataServiceHelper, fill each object with ConsoleValues.fill, and save them all with SaveServiceHelper. Other tests call FAFAnalysisSystemConfigEditTest.load for inline JSON. The same loop is copied in several places and ties tests to each other's helpers.

I am moving that logic into ConsoleValues.load, which takes either a class plus a resource name or a JSON string plus null. Here I pass CheckPeriodUpgradeServiceTest.class so the resource resolves next to this test. That works as long as CheckPeriodUpgradeServiceTest lives in the same package as PeriodRows, which it probably does, since both share one package. PeriodRows.store goes away, so every caller has to switch, PeriodCtrlServiceTest included. The existing assertions should still pass with the same open records, and keeping entity order from the JSON still matters.